The fast video call presenter is still written against the old nested repository, subscriber and result helpers and the old call-view contract, so it cannot serve the new fast-video match screen or use the shared data layer the other presenters now use. It should drive that screen through its view interface, fetch through the standalone repositories, and keep each request's current threading and null-view behaviour. The fetched user info should reach the view as the match result. Without this, the fast-video screen cannot use the presenter to check, start, join and hang up a match.

Right now FastCallPresenter is typed on ViewContract.FastCallView and reaches the server through Repository.ApiRepository, Repository.InitRepository and Repository.SessionRepository. Its callbacks are Api.ApiSubscriber, its results are Api.ApiResult, and its pass-through maps use RxFunctions.Function. Some chains call an ioMain() helper to move work to a background thread and results to the main thread. The new fast-video screen implements a different view interface, so the presenter's type parameter, constructor and view calls all have to move to it. The data classes it uses have moved to the standalone ApiRepository, InitRepository and SessionRepository.

The standalone repositories return plain RxJava 2 types. SessionRepository.fetchToken, for example, returns a Single. ioMain() belonged to the old wrapper and no longer exists. For every chain that used it (loadInitConfig, loadToken, session, sessionVerify, both stream overloads, loadUserInfo) I turn the Single into an Observable and then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the same threads as before. I could add a helper or a transformer to replace ioMain(), but the other new presenter already writes subscribeOn and observeOn inline. Writing them inline matches it and keeps the thread choice visible where the request is built. The chains that had no ioMain() (checkFastCall, inviteToRoom, handleInviteMsg, loadTextBeans) keep none. I only reword the checkFastCall comment so it says "scheduler step" instead of naming the old helper.

The subscriber becomes subscriber.ApiSubscriber, and that changes which call I use. In RxJava 2, subscribe(Observer) returns void, but addSubscribe needs something it can dispose. So every chain handed to addSubscribe uses subscribeWith, which returns the subscriber itself. That probably means the new ApiSubscriber is a disposable observer. It still needs a look whether each ApiRepository method used without toObservable, such as requestSmsVerify and fetchFastText, returns a type that subscribeWith accepts directly. reportInvite and loadToken were never passed to addSubscribe. They stay that way, and reportInvite can keep plain subscribe. The maps that pass values through unchanged switch to io.reactivex.functions.Function and still return their input.

On the view side, FastAvNimPresenter now bounds its view to the call-event interface. The screen's view interface has to satisfy that bound, and it probably extends it. loadUserInfo used to call showUserInfo. The screen treats the user fetched by room ID as its match, so the result now goes to onMatched. Every callback keeps its mView null check, because replies can arrive after the view has been detached. The onError overrides that deliberately skip super, in session and sessionVerify, keep their current bodies. I also need to check the other calls into the view, such as the tips and the connecting state, against the new interface's method names, since they are not all visible in these hunks.

Edge cases mostly stay as they are. checkFastCall with isByService still queries checkFastStatus(sid) and otherwise ignores sid. loadToken still passes String.valueOf(uid), so a null uid becomes the text "null". handleInviteMsg still reads msg.channelid before the request is built. The two stream overloads still cannot be called with a literal null as the second argument.

A test should pin down four things. Each call reaches the right repository method with the arguments it has today, including the "video_joinroom_invite" type string. Chains that used ioMain() deliver on the main thread, and the others are left unscheduled. loadUserInfo's result arrives at onMatched. Nothing reaches a detached view. The test should also check that the subscriptions passed to addSubscribe are disposed when the view detaches.